The game driver tests repeat the same inline wait logic many times: an anonymous Condition that polls until RaceGame.screenId equals a given screen (100 for the race, 33 for the results) and RaceGame.transitioning is false. The career tests, the race tests and the driver itself each carry copies. I want one shared way for any test to wait for a screen to settle, so tests stay short and consistent.

Right now CareerJobsTest builds the anonymous Condition block twice in raceToResults and twice more in a later test, each time once for screen 100 and once for screen 33. RaceJobsTest has its own static waitForResults that does the same check for screen 33. GameDriver's race-starting helper has another copy for screen 100. Every copy tests the same thing, screenId matching and no transition running, and only the number and the label differ. Adding a results-only helper to GameDriver would still leave the race wait duplicated. So I'm putting a single waitForScreen(int) in GameDriver, parameterized by screen id, with the message built from the number. The parameter has to be final because the anonymous Condition captures it.

After that, GameDriver's own race wait calls it with 100. RaceJobsTest drops waitForResults and calls it with 33. CareerJobsTest replaces its four inline blocks. The "computer karts to finish" wait is a different condition, so it stays as it is. The timeout message changes from "the race" or "the results" to "screen N", which I accept. Behaviour should be the same, so the existing tests are enough: they should pass unchanged, including the later assertion that SELECT from results leads to screen 36.